The long-jump splitting code in SignaturesView's point handling is cluttered: it has redundant float casts and temporaries that are declared, zeroed and then immediately overwritten. That makes the step arithmetic hard to read. I want it tidied with no change in the points produced.

When a new point is far from mPrevPoint, the code splits the jump so each delta fits in a byte. Right now tx and ty are declared as 0 and reassigned a few lines later. The differences aPoint minus mPrevPoint are cast to float before being stored in currentDx and currentDy. Those values are then cast to float again when computing the slope m and the counts against 127.0f. I'll declare tx and ty at the point of assignment and drop the casts. Java widens to float on assignment, and dividing by 127.0f is already float arithmetic.

The one risk is m = currentDy / currentDx. That stays a float division only if at least one of currentDx and currentDy is declared float. If both are ints, removing the casts would silently turn it into integer division and break the proportional step. So I still need to check their declarations before relying on this.

A test should pin the worked example in the comment. A delta of (300, 100) should give intermediate points at +127 and +254 on x with 42.3 steps on y, then the final remainder. A vertical-dominant jump should be checked the same way, to confirm the output is unchanged.